Two data-file cases go wrong. A file whose header names no attribute variables should still yield its respondents' degrees unchanged. Asking for a median on a column where every value is the missing code should report that no median exists and leave the values as they are.

Nothing pins down how RdsDataFile reads a file with a bare "6 2 -1" header. I suspect the degree extraction assumes at least one attribute column follows, so getDegreeData probably comes out wrong or empty when none does. imputeMedianValue likely gathers the non-missing entries of a column and takes their middle value. With all six entries at "-1", that list is empty, so it probably indexes into nothing or writes a bogus value. I want it to return false and leave every cell at "-1". I will check both paths in the reader and the imputation routine and guard them there rather than in callers, since both the partition analysis and the XML driver rely on them.

The test should reuse the shared RECORDS fixture. One case strips the last field from each line and checks the degrees in order, including the "-1" entry, so a missing degree stays as read. The other replaces every sex value with "-1", then asserts imputeMedianValue(5) is false and that cell [0][5] still reads "-1".